The security hub's list of sources has no app-scanning entry. The Play Protect status exists in the app store's provider, but the aggregator never offers it, so settings cannot show whether harmful apps were found. It should appear beside screen lock, find-my-device and system update. When the provider reports new scan results, the cached data should refresh, and settings should be told only when the data really changed. Otherwise the entry would show stale results.

The application component currently builds the find-my-device and system-update sources and hands them, along with screen lock, GOTA and advanced settings, to the SecuritySourcesAggregator. No PlayProtectSecuritySource is created, and nothing listens to the app store's provider URI, so the cache would never update even if the source were listed. I build the source through PlayProtectSecuritySourceProvider by passing lambdas cast to the small factory interfaces (context, data client, account source, update and policy clients). It also gets the content-provider and enabled flags. I then add it to the aggregator's set.

For refresh I construct an ObserverRegistry on the main executor with the tracer and the provider client, holding one PlayProtectContentObserver. Each RegisteredObserver subscribes itself to its URI as the registry is built, so I don't keep the registry in a field. That relies on the content resolver holding the observers, which probably deserves a quick look. To make this compile, ObserverRegistry's fields and constructor need the trace and provider-client types. PlayProtectContentObserver needs the registration accessor, the cache's loadData, a plain scope launch, and the change notifier as its listener. Its refreshCache notifies only when loadData reports changed data, which keeps settings from being poked on every URI change.

A Robolectric test should fetch the source from the built app. It should check that the placeholder summary appears with no provider and that legacy status maps to a recommendation. Provider data should win while the content-provider flag is on. A bare notifyChange on the observed URI must not add a settings notification, but new provider data must add one.